Code that needs the logged-in user's id, or the application singleton, reaches them through accessors named getUserId_2 and getInstance_2. The names are unclear and hide what they return, which makes the DAOs and network helpers harder to read and maintain. Callers should use one plainly named way to get the current user's id and the shared app instance, with behaviour unchanged.

InviteMessgeDao reads AppContext.getInstance().getUserId_2() in saveMessage, getMessagesList and deleteMessage. It uses that id to scope rows by user_id, and it does nothing when the id is empty. FriendDao, GroupDao and MyCodeFrag follow the same pattern. RequestUtil goes through AppContext.getInstance_2() both for the request queue and for the user id. The "_2" suffix says nothing about what the method returns. I am replacing the calls with getCurrentUserId(), a name that states it returns the logged-in user's id. RequestUtil will use getInstance(), so every caller reaches the singleton one way.

This is a rename only. Each DAO call site keeps its StringUtils.isEmpty guard, so a logged-out state still skips the database work. The rename has to reach every caller, including files I have not opened yet, or the build breaks. That means I should search the project for any remaining getUserId_2 or getInstance_2 references. AppContext also needs a look, to confirm that getCurrentUserId returns the same value the old accessor did. A test should check that messages saved for one user id come back only for that id, and that with an empty id nothing is written.